The player controller and the screens that use it no longer compile against the current player control layout and shared utilities. The control view's sound toggle now goes by a different name. The string helper that returns null for empty text has moved into the app's common package. The player state's stored volume field has a clearer name that says it is the volume to restore when sound comes back on. The controller should build against these again, keeping mute/unmute, the button icons and the fullscreen handoff working exactly as they do now.

Right now PlayerController wires its mute toggle through controlViewBinding.muteButton. It reads and writes playerState.volume when it mutes, when it unmutes, and when it builds the PlayerState copy it passes to the fullscreen intent. It also imports nullIfEmpty from common. Around it, the control layout's view IDs are being renamed. ExoPlayerView already refers to soundButton, fullscreenButton, progress and so on. nullIfEmpty now lives in app.common as a String? extension, and other files switch their imports the same way. So this file needs the same rename pass: soundButton for the click listener and both setImageResource calls, the app.common import, and playerVolumeForSoundOn wherever it used volume.

I'm renaming rather than keeping aliases because the old binding field simply won't exist once the layout IDs change. A compatibility property on PlayerState would also keep alive the vague name "volume". That field isn't the live volume; it's the level to restore when sound is turned back on, which is why the new name fits. The logic itself stays untouched. Muting stores the current volume only if it is above 0f, otherwise 1f, so unmuting never restores silence. The fullscreen copy applies the same takeIf { it > 0f } ?: 1f fallback and records currentPosition, or 0L with no player.

PlayerState's property also has to be renamed in its own definition, and any other callers of volume need to be found. ExoPlayerView now assigns playData and playerState as properties, so the controller probably has to expose them that way; that still needs a check. A test should pin down that muting with volume at 0 or no player stores 1f. It should also check that unmuting restores the stored value and that the intent extra carries a non-zero playerVolumeForSoundOn.